When I scan a coupon's QR code on the validate-coupon screen, using either the scan-code button or the second QR button, the decoded code never comes back to the screen. The coupon is never redeemed. A scanned code should be submitted the same way a manually entered one is.

Both click handlers in ValidateCouponFragment, on mScanCode and on mQR2, create a ScannerFragment, call setTargetFragment on it with this fragment, and add it. The result never arrives, so the scanner probably reports the decoded value only through a listener set with its initializeInterface method and ignores the target fragment. The fix is to also call initializeInterface(this@ValidateCouponFragment) in both handlers before adding the fragment, since this fragment already implements ScannerResultListener. I keep setTargetFragment because I haven't checked whether anything else reads it. Wiring the listener inside the scanner from the target fragment would also work, but the scanner clearly expects callers to pass the interface explicitly.

The test should not call onScanResult directly anymore. It should tap mScanCode, wait for the ScannerFragment, and feed handleResult a QR Result with text "PIN: 1234". It should then check that saveLoyaltyCardRedeemInfo is stored with validationCode "1234". That covers the full path from the scanner to redemption.